When a schedule's attendees are grouped by reply status, they do not come out in the expected order: organizer, accepted, declined, tentative, waiting. The comparator's status ordering never takes effect, so attendees keep their incoming order. Grouped attendee lists should follow the reply order.

AttendeeStatusComparator looks up each invitee's rank in statusOrder, a map keyed by String. It uses the replyStatus object itself as the key. That object is an AttendeeStatus, not a String, so the lookup relies on its equals matching a string, which it probably never does. Both lookups return null. The unchanged code treats statuses missing from the map as equal, so every pair compares equal. A stable sort then leaves attendees in their original order.

The fix is to look up by replyStatus.getKey(), the string the map is actually keyed by, such as "accept". I prefer this to re-keying the map by the enum, because the map's existing string keys stay valid. I still need to check that getKey() covers every status, including MASTER. A null replyStatus would now throw instead of comparing equal, so I should check whether that can happen.

A Robolectric test should pin this down. It gives ScheduleExtra attendees with statuses WAIT, TENTATIVE, REJECT, ACCEPT and MASTER, calls groupByStatus, and asserts the names come back in the order max, amy, rob, tina, wade.